The login screen registers itself on the app-wide EventBus but never unregisters. A destroyed login screen therefore stays subscribed and keeps getting events meant for live screens, and it can leak. It should leave the bus when it is destroyed, and a test should guard that.

LoginActivity calls EventBus.getDefault().register(this) at the end of its setup so that a posted GetEvent reaches onEventMain, which hides the progress bar shown after the agreement box is ticked. Nothing ever calls unregister. The default bus is shared by the whole app, so once the activity finishes, the bus still holds a reference to it and keeps delivering events to a dead screen. Overriding onDestroy to call super and then unregister pairs with where registration happens. Moving registration into onStart/onStop would change when events arrive, and the progress-bar handling relies on the existing behaviour, so I am keeping registration where it is.

In SignInTest I want a test that builds LoginActivity through Robolectric.buildActivity(...).setup(). It should assert that the activity is registered on the default bus, destroy it through the ActivityController, and then assert that it is no longer registered. That needs the Robolectric and ActivityController imports.